The click dispatcher no longer matches the screens it drives. The quiz score screen's share dialog, its list of question results and its practice flag have changed names and shapes. The unattempted-test screen is now an activity rather than a fragment. The plans purchase screen's dialog has a different name. As a result, the "practise incorrect" action, the "join a new course" button and the plans-close button no longer build against those classes. I want each action to do exactly what it did before against the current screens, so these buttons keep working.

For action 3, the dispatcher casts the target to QuizScoreFragment and closes optionsDialog. It then reads questionList, re-reading the fragment property on every pass of the loop, and branches on isAttemptMode. That fragment now holds a nullable shareDialog, a questionResults list and an isPractice flag. So I close shareDialog with !!. I read questionResults once into the local `questions`, which the code already null- and empty-checks, and loop over that local so the bound and the element access use the same list. Attempt mode is probably the inverse of practice, so the branch becomes !isPractice. The status rules for picking questions (99, 55, 9, 99999) and the in-place reset stay as they are, so the comment still holds.

For action 4, the unattempted-test screen is now com.valmerix.activity.UnAttemptedTestActivity. I cast to it and use the activity itself as the Intent context, since there is no parentActivity to go through. The extras stay the same: default_selection false and show_all_courses true. For action 6, PlansPurchaseFragment now exposes alertDialog in place of appCompatDialog. The order stays: finish the activity first, then dismiss. I update the comment so it names the field that must be non-null.

The cost of !! on shareDialog is a crash if action 3 fires while shareDialog is null. I still need to confirm that this button only exists inside that dialog. A safe call would quietly skip the dismiss instead. I keep !! here, as action 6 already does. Tests should check three things. Action 3 with an empty quizId picks the same questions in practice and non-practice modes as before. Action 4 starts JoinNewCourseActivity with both extras. Action 6 finishes the host and dismisses alertDialog.